The `getField` override in the builder deserializers takes its JSON key as a parameter named `str`. That name hides what the value is. Readers of the cache lookup, the switch and the superclass fallback have to work out that it is the JSON property name. The parameter should have a descriptive name, the same one across these deserializers, and behaviour must stay exactly as it is.

`getField` in ProducerReaction_BuilderDeserializer takes a single string. It uses it in four places. It is the key for `fieldCache.get`. It is the subject of the switch that maps names such as "logging_name" to a setter index. It is the argument passed to `super.getField` in the default branch. It is the key for `fieldCache.put` once a field has been built. All of this runs under the class lock. The name `str` tells a reader none of this. The same pattern and the same name appear in HolidayCardInfo, ReactionAnimationMetadata, WorkAppContentStatus, ExternalSongOverlayInfo, ConsumerReaction and probably other builder deserializers.

I'm renaming the parameter to `fieldName` at every use in each method. I'm keeping everything else as it is: the local `fbJsonField`, the index variable `i` (`index` in ConsumerReaction), the lock, the caching rules and the exception handling. A broader cleanup, such as adding generics to the raw `HashMap`, would mix a semantic change into what should be a pure rename. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. The one risk is a missed occurrence, which would leave a reference to an undefined `str` and fail to compile. That means compiling is the main check. Existing deserialization tests should still pass without changes. One useful case is a known key returning the same cached field twice while an unknown key still goes to the superclass.